The PK end screen in the play flow no longer builds against the reworked shared play and user code. Its base fragment now lives in a separate base package. Baby info now comes from the user manager instead of a separate baby-info manager. The top bar, the host activity's theming call and the play event tracking call have all been renamed. This screen should use the current APIs so the project compiles again. It should look and behave exactly as before: transparent top bar, same avatar and name fallbacks, same "pkReplay" and "pkReback" events.

The PK end fragment extends `NextFragment` and leans on four shared pieces. It styles its top bar with `topbarview.initStyle()`. It casts `activity` to `PlayActivity` and calls `hideStatusBar()`, skipping a null activity. It reads the baby's head image and name from `BabyInfoManager.getInstance().getBabyInfo()`. It reports clicks through `reportPageEvent`. The avatar falls back to the boy icon for "male" or an empty sex and to the girl icon for any other sex. An empty name shows "宝贝". Replay calls `replayListener.onReplay()` and logs "pkReplay". Back calls `finishCourseTask(true)` and logs "pkReback".

The shared code has moved on. `NextFragment` now sits in `ui.fragment.play.base`, so this class needs an explicit import. Baby info is served by `UserManager`, which `BabyMessageActivity` already uses for user info. The host activity exposes `applyTheme()`, as `StartFragment` and `EndFragment` now call it. Click tracking goes through `trackPlayEvent`. The top bar's old `initStyle()` is replaced by more specific methods. This screen has to follow all of that, or the build fails.

I treat this as a pure rename and move, not a redesign. For the top bar, `EndFragment` calls `setWhiteBackIcon()` plus `setTransparentBackground()`. Here a single `setTransparentStyle()` call is what I want. I still need to check that it gives the same look the old `initStyle()` gave on this screen, because the code further down also sets the top bar's text colour to white. I keep the event names "pkReplay" and "pkReback" exactly as they are, since anything downstream keyed on them would silently break otherwise. In the image branch, the second lookup through the manager becomes `UserManager.getInstance().getBabyInfo().getHeadImage()` rather than the local `babyInfo`. That keeps the change minimal, and both reads hit the same manager anyway.

The edge cases stay as they were. The cast still throws if the host isn't a `PlayActivity`, and a null activity is still skipped. The sex-based avatar fallback and the "宝贝" name fallback don't change. Back still closes the activity only after the finish request succeeds and leaves the screen open on failure. I'm not adding behaviour around a missing baby record. Whether `UserManager.getBabyInfo()` can return null where the old manager didn't is worth a look, because `babyInfo.getHeadImage()` is dereferenced directly.

Other play fragments have already had the same migration, such as `StartFragment` with the new `PlayManager` listener and `EndFragment`; anything else still importing `BabyInfoManager` or calling the old tracking and theming methods needs it too. A test should check four things. Clicking replay calls `onReplay` and tracks "pkReplay". Clicking back calls `finishCourseTask(true)` and tracks "pkReback". The avatar and name fallbacks still pick the boy icon, the girl icon and "宝贝" in the right cases. The host's `applyTheme()` runs when the fragment asks for the status bar change.